The cancel button on the update screen goes through a general-purpose callback, UiCallback, which several screens share and which picks its behaviour from an integer code. This makes it hard to see what cancelling an optional update does. Each screen's cancel handling should be its own clearly named class. Cancelling an update must behave exactly as it does now.

In UpdateActivity, once the update turns out to be optional, the code shows btnCancel and wires it with ClickListeners.setClickListenerWithDefaults under the "update" tag. The action is new UiCallback(10, this), where 10 is probably a case selector inside a shared switch. TeenagerActivity passes 9 to the same class, and the relation package also imports it. Reading any one screen's cancel logic means looking inside that switch.

The same cleanup is happening elsewhere. TeenagerActivity moves to a teenager-specific callback, and RemarkFragment gets its own remark click classes. So here I swap in UpdateCancelCallback. I keep the constructor shape of (10, this) so that the call site stays the same and the code moves cleanly. The new class has to carry over exactly the code-10 branch. A test should check that cancelling an optional update does what it did before, and that mandatory updates still do not enable the button. I still need to check whether anything else uses UiCallback.